Several helpers here, and the classes they work with, use unclear local types for a key/value pair, for the "no result" return value and for the coroutine suspension marker. The standard Kotlin library already has all three: Pair, Unit.INSTANCE and the coroutine suspended marker. Because the local marker and unit are not the library's, suspension and result checks can disagree with Kotlin code that returns the real ones. The code is also hard to read. Producers and consumers, such as the body-measurement fields and the progress value, should all use the standard Kotlin types, and behaviour should stay as it is.

Right now the body-measurement card builds its cached field list as five `mv0` values. Each one pairs a key like "weight" with another `mv0` holding a label and unit, for example "体重" and "kg". It wraps them with `ji.D` and hands them to `h31`, which reads them back through the raw `e` and `f` fields. The progress section gets an `mv0` from `ml0.C` and reads a float from `e` and a boolean from `f`. `visitAncestors` compares the ancestor's `X` result against `xo.COROUTINE_SUSPENDED` by identity and otherwise returns `rq1.a`. None of these names say what they are.

The real problem is identity. The suspension check only works if everything in the chain uses the same marker object. The same goes for callers that compare a result with the unit value, and the tests do this with `assertEquals` and `assertSame`. If `ancestor.X` or `lc0.l` hands back the library's `CoroutineSingletons.COROUTINE_SUSPENDED`, the comparison against `xo`'s marker probably fails. The helper would then swallow the suspension and return unit. I want every site to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. Pairs become `kotlin.Pair`, read through `getFirst` and `getSecond`, and the three-field `pp1` entries become `kotlin.Triple`.

I could keep the local types and bridge them at the edges, but that only adds a second layer of conversions to keep in step. Switching to the library types in place is smaller and removes the mismatch outright.

This has to happen everywhere at once. The lists are read through unchecked casts, so a producer that still builds `mv0` only fails with a ClassCastException when the consumer reaches the element. That means `h31`'s render and save paths must switch together with the cached field list here. The same holds for `ArticleSectionContent` with the `labeledNotes` and `sourcedNotes` data, and for `SliderState.d`, `ScreenLoader` and the comments that mention `rq1.a`. `ml0.C` must actually return a Pair, and where `ArticleData` builds its lists still needs a look. The order of the fields array stays the same, since `h31` draws in that order.

A test should check several things. `SliderState.d` returns `Unit.INSTANCE` after a non-suspending block and passes `CoroutineSingletons.COROUTINE_SUSPENDED` through by identity. `visitAncestors` returns `Unit.INSTANCE` when nothing matches. The measurement card still maps each key to its label and unit, and a non-numeric input still sets the "要填数字。" error.